Our Guava future callbacks and transforms rely on the overloads that pick the executor implicitly. Newer Guava releases drop those overloads. We want every registration to state its executor so we can upgrade Guava without changing when or where callbacks run.

In ImageViewModel, the image load and the movie load both register anonymous FutureCallbacks through the two-argument Futures.addCallback. That overload implicitly runs the callback on a direct executor. Newer Guava removes it, so it blocks the upgrade. The fix is to pass MoreExecutors.directExecutor() as the third argument and add the import. Behaviour stays the same: callbacks run on whichever thread completes the future, or at once if the future is already done. I am not choosing a main-thread executor here, even though the callbacks post to the bus and touch views. That would change threading semantics, and it deserves its own look.

The same edit is needed wherever the implicit overloads appear. That means the other addCallback sites, such as InboxRefresh, ImageLoader and Init, and the two-argument Futures.transform calls in the toggles and resolvers. Some comments already depend on callbacks firing immediately for completed futures. A test should check that a callback on an already-completed future runs synchronously on the calling thread.